The image callback interface's names mislead. `onStart` actually runs after the images are saved, and `onResult(code, msg)` really receives an image's source URL and its saved local path. The names should say what actually happens, so implementers don't mistake it for a start hook or a status pair.

In `ImageDownloadTask`, each fetched image produces `onResult(urls[i], "images/" + imgId + ".jpg")`. Only after the loop, and only if `needStart` was set, does the task call `onStart`. Our `ImageCallback.onStart` writes the buffer to index.html. Its `onResult` passes `value` and `key` into `buildImageHtml`, which makes sense only if you know `value` is the local path (the img src) and `key` is the origin URL (the placeholder). I could move the hook before the loop to match its name. That would change behaviour, though: `ImageCallback` wants to write the HTML after its replacements. So I rename instead. The hook becomes `onImagesSaved`, the parameters become `originUrl` and `localPath`, the flag becomes `anyFetched`, and the interface Javadoc is rewritten.

Every implementer and caller has to follow: `NewsDetailsHtmlCallback`, `ImageSaveCallback`, `ImageFetchTask` and `ImageDownloadTask`. `ImageSaveCallback`'s comment still says the buffer is written before any image arrives, which contradicts the call timing, so that needs a look. Behaviour should stay the same. A test should check that the hook fires once, after the last result, only when at least one image was fetched. An IOException still ends the loop before the hook. The test should also check that `buildImageHtml` still receives the local path as the src and the URL as the placeholder.